The restart lambda y1_2 and several similar lambda classes implement and store function types from the `io` package instead of the standard Kotlin function interfaces. The Compose runtime and callers expect Kotlin's own function types. These classes should use `kotlin.jvm.functions` types consistently, so they interoperate correctly.

Right now y1_2 declares itself as an `io.Function2` and holds its `content` field as one too. The constructor takes the captured content color, the `q0_2` typography and that content lambda, along with the changed flags. A restart lambda like this is handed to the Compose runtime, which invokes it as a Kotlin `Function2`. Anything typed against the `io` interface probably will not satisfy that contract unless something bridges the two. The cleanest fix is to switch both the implemented interface and the field and parameter type to `kotlin.jvm.functions.Function2`. Adding adapters around the `io` types would just keep a parallel hierarchy alive.

This file has no `io` import, so fully qualified names keep the edit local. The sibling classes need the same treatment. That includes z1_2, SettingsLabelLambda and the text-field and settings wrappers. Their callback fields typed as `io.ActionCallback` or `io.a_2` become `Function0`, and `io.p_2` becomes `Function2`. Any remaining references to the `io` types elsewhere still need a look. A test should check that y1_2 is an instance of Kotlin's `Function2` and that invoking it re-calls `r_2.b` with the captured values.